The loader types carry placeholder names, AdRequest2 and BiddingAdLoader2, and the BiddingAdLoader name belongs to a small ranking interface. Readers can't tell what these types are for. The bidding base class should be the one called BiddingAdLoader, and the per-loader load parameter should get a name that says what it holds.

Today BaiduAdLoader extends BiddingAdLoader2 and takes an AdRequest2 in its constructor. AdRequest2 only pairs the owning AdRequest with the AdSource the loader loads from, so the name misleads. It reads like a second request. The BiddingAdLoader name is held by an interface with a default getTopLoaders ranking method. I am turning BiddingAdLoader into the abstract base class that extends AdLoader: parsePrice, isFixedMode, notifyShowFailed and supportsBidding returning true. AdRequest2 becomes AdLoadParam. I could keep the "2" classes and only add comments, but the numbered names would still leak into every cast and factory signature.

The constructor body of BaiduAdLoader and its AdObjectMaker stay as they are. Only the supertype and the parameter type change. AdLoaderFactory, AdLoaderRegistry.create and the tests have to move to AdLoadParam in the same step. Any remaining callers of the old interface's getTopLoaders still need a look. The tests should still cast registry-made loaders to BiddingAdLoader. They should check that parsePrice("1234") gives 12.34 and that an empty string gives -1. They should also check that the factory returns null for an unknown ad type or source.